The adapter names `EpisodeAdapter` and `EpisodeAdapter4` are misleading. The first one lists a channel's EPG programmes (catch-up items). The second one lists season names for a series. Neither one lists episodes. The code that builds the EPG and season-picker dialogs, and anyone who reads it, should see names that say what each list holds.

Right now `DialogUtils` builds the short-EPG dialog with `EpisodeAdapter(context, list, false)`. That adapter takes `CatchUpItem`s, so the rows are programme entries. The season dialog uses `EpisodeAdapter4`, which shows season names, highlights the selected one, and calls `selectSeason` followed by `onPlaylistChanged` on click. The numeric suffix and the word "Episode" say nothing about either job, so I'm renaming the classes to `ProgrammeAdapter` and `SeasonNameAdapter`. I'm not folding them into one generic adapter, because they bind different data and have different constructors.

This is purely a rename. The constructor arguments and behaviour stay as they are. I'll swap the two imports and the two instantiations in `DialogUtils`. Every other reference has to move too. That includes the Kotlin file that imports the class under the alias `EpgAdapter`, and `ShortEpgTest`, which creates the adapter and its `ViewHolder` directly and mentions the class in its doc comment. Other references probably exist elsewhere, so a project-wide search is still needed. The existing `ShortEpgTest` should keep passing once its references are renamed and confirm that the bound title text comes out the same.